Tidy three small spots in ReturnNoteSetHelper without changing what it does. The endorsement-type filter setup keeps a temporary array it does not need. The virtual-entry step keeps a temporary variable just to read the last endorsee. The unified check returns a boxed Boolean.TRUE where the other return paths probably use a plain literal. These make the return-note logic harder to read and review. The goal is cleaner code with the same behaviour on every path.

The filter step picks between FROM_SERVICE_TYPES and NON_FROM_SERVICE_TYPES based on isFromService. It stores the choice in a local array, typesToFilter, which is used only once, to build typesToFilterList. The pending-acceptance step works the same way. It pulls the last element of ctx.endorseList into lastEntry only to call getEndorsee() on it, and then builds the virtual entry from lastEndorsee to ctx.signCompanyName. I'll fold each one-use local into the expression that uses it. The ternary goes straight into Arrays.asList, and getEndorsee() is called directly on ctx.endorseList.get(size - 1). lastEndorsee stays a named variable because setEndorser reads it.

In unifiedCheck, the first hit with no exemption returns Boolean.TRUE. I'll return the literal true instead. I need to check the method's declared return type. If it is boolean, the literal is the natural form. If it is Boolean, autoboxing gives back the same cached Boolean.TRUE instance, so even reference comparisons by callers would behave the same. Nothing else has to change. The guard on !ctx.isEmptyAfterFilter still protects the size() - 1 index, so an empty list cannot reach that call. The existing tests should pin down several things: filtering with isFromService both true and false, the appended virtual entry C->S for pending acceptance, and a first unexempted hit returning true.